After a voice request starts playback, the player panel should sit collapsed at the bottom of the screen with its strip visible, not hidden or pushed off-screen. The tests check the playing state but not where the panel is. The panel-state values should also read clearly wherever they are used.

After a voice request, the test checks the data source, that the player is playing, the song title, the seek bar maximum, that the loading dialog is closed and the points text. It never checks where the sliding panel ends up, so a panel that is hidden or laid out off-screen would pass. Checking `getPanelState()` alone is not enough, because the state can read correctly while the layout places the panel wrongly. So I check geometry. I take `slidingPanel.getChildAt(1)`, which is probably the panel, since the main content is normally the first child. Its top must equal the layout height minus `getPanelHeight()`. Its top must also be less than the layout height. That second check catches a zero panel height, where the equality alone would still hold.

The state enum is currently the unclear `SlidingUpPanelLayout.d`. It becomes `PanelState`, so the back handling in `Test` and `MainScreenTest` have to change with it. The slide is animated through `computeScroll`, and in the test environment no frame is drawn to drive it. The back-press test therefore has to idle the main looper and call `computeScroll` twenty times, a hundred milliseconds apart, so that the slide finishes, and only then assert EXPANDED and, after back, COLLAPSED.